The music service has no volume of its own that the volume slider can set and that other parts can read, so the slider's value cannot be kept or followed. The service should hold the player's current volume, starting at full (1), and expose it as the slider sets it.

MusicService holds the player, the media session, the queue title, the queue and a sleep timer, but nothing for volume. The volume slider therefore has no value in the service to write to, and other code cannot read or follow the current level. I want a public final observable holder, a v7.k0_2 built with 1.0f, so it starts at full. Declaring it final keeps one instance for the service's lifetime, so anyone collecting it never ends up on a stale object. I am also adding another alias, FLAGS, to the delegatedProperties table, alongside the existing P alias. Like P it points at the same array, which is empty.

The slider code, and probably whatever applies the value to the player, still needs to be wired in other files. I have not settled the range or clamping here: the comment only says 1 is full. Whether values below 0 or above 1 must be blocked still needs a look. A test should pin down that a new service reports 1.0, and that a value the slider sets is what readers of the holder then see.